The text-field state held by `EmployeeDownloadContinuation` and related coroutine and composable classes uses a project-specific `MoneyState` type. The Compose UI around them works with the standard `TextFieldValue`. These classes should take and hold `TextFieldValue`, so state passes between them without mismatches.

`EmployeeDownloadContinuation` currently stores a `compose2.MoneyState` in `$state` and takes one in its constructor alongside the `Function1` callback. Sibling classes pass text-field state around as the same custom type: `StringDeliveryCoroutine`, `SessionValueForwarder`, `ComposableCall` and `ComposeContentLambda`. The text fields they feed are Compose fields, so the custom type is probably the odd one out.

I'll switch the import to `androidx.compose.ui.text.input.TextFieldValue` and retype the field and the constructor parameter. The parameter name `moneyState` stays as it is. This class only stores the value, so nothing else in it should need touching. The wider work has to be consistent, though. `SessionValueForwarder` reads `content.text` and must use `getText()` instead. Casts in `ScreenActionLambda`, `ComposableCall` and `ComposeContentLambda` must follow, and the old `MoneyState.copy` call needs an equivalent copy. A test should confirm the callback receives the current text of the `TextFieldValue` passed in at construction.